The mention text field still imports its mention types from the old `mentionmodel` package. The rest of the feed code now uses the `Mention` and mention-editor types from `app.feed.item`. This composable should use those same types, so the comment composer builds and stays consistent with the mention display code.

`TextFieldWithMentions` takes a list of `Mention` and a `getCurrentMentionString` callback. That callback returns the old `MentionedText`. The composable passes both to a `MentionEditWatcher` attached to the `AppCompatEditText`. The companion `TextWithMentions` composable and the commentary bottom sheet are switching to `app.feed.item.Mention` and `MentionEditor`. If this field kept the old types, its callers would hand it incompatible objects. So I am retyping the callback to return `MentionEditor` and moving the imports. I am not adding an adapter between the two models, because that would keep the old package alive for no benefit.

The watcher's constructor parameter is now named `ctxScope` instead of `coroutineScope`. The named argument has to follow that rename, or the call won't compile. The watcher probably also needs its own internals updated to the new mention fields, such as `displayText` and `userDisplayName`, and that still needs a look. A test should type an "@" mention into the field and check that `onMentionUpdated` fires and that the text the watcher produces matches what `TextWithMentions` renders.